The grid row classes sit on in-house row, header and adapter wrappers. Those wrappers use method names that are hard to read and keep the rows from working with the stock leanback browse and grid fragments, which the screens are moving to. The rows should be plain leanback list rows with a header item and object adapter, while selection lookup, removal, moving and full-range notification behave as they do today. Callers also need a way to redraw only the selected item, for example after its state changes, without notifying the whole row.

BaseGridRow extends PlaylistRowType and takes a BaseItem plus an adapter of type o00Oo0_2. Its helpers call that adapter through names like OooOOOO, super__5 and OooO0o, which from how they are used look like size, get and a range-changed notification. Mutations cast the adapter to RowAdapter and call removeItems and moveItem. The neighbouring screens, the dashboard and the vertical grid fragment, are switching to BrowseSupportFragment, VerticalGridSupportFragment, ArrayObjectAdapter and DiffCallback. So the rows they build have to be real ListRow instances backed by ObjectAdapter, or they will not plug into those fragments.

I could keep the wrapper hierarchy and adapt it at the fragment boundary. That would mean two parallel adapter types and more unreadable calls. Rebasing BaseGridRow on ListRow is simpler: the constructor becomes HeaderItem plus ObjectAdapter and passes straight to super. The helpers then read naturally, with size(), get(), notifyItemRangeChanged, and removeItems/move on ArrayObjectAdapter. SimpleGridRow and IndexedGridRow only forward their constructor arguments, so they just need the new parameter types. IndexedGridRow keeps storing its start and end index unchecked. I also still need to look over every place that constructs these rows or reads their adapters, to be sure they now pass HeaderItem and ArrayObjectAdapter.

Behaviour should carry over exactly. getSelectedItem still returns null unless selectedPosition is above -1, the adapter is non-null, and the position is strictly below size(), so a stale selection does not throw. removeSelectedItem and moveSelectedItem keep that same guard. The move argument stays the target and the selection stays the source. clearItems is a trap to keep in mind: despite its name it only fires a change notification over 0..size, and I keep it that way rather than quietly turning it into a real clear. removeItem still looks the object up with indexOf and removes only when the index is above -1.

The casts to ArrayObjectAdapter keep the old assumption that mutable rows are backed by an array adapter; a different ObjectAdapter would throw a ClassCastException, just as the RowAdapter cast would have. The new selected-item refresh uses the same bounds guard and notifies a range of one at the selected position. That lets a card rebind in place, for instance after its favourite or status flag changes, without rebinding the whole row.

Tests should pin several things. getSelectedItem returns null for positions of -1, equal to size, and beyond. removeSelectedItem and moveSelectedItem are no-ops outside the bounds and act on the right indices inside them. Refreshing the selection fires a single-item change at the selected index. clearItems leaves the items in place and only notifies over the full range.